The cab charge validation use case still runs on the old in-house request-task abstraction and its single-result type, which has unclear names. The rest of the payment domain is moving to the project's RxJava-based use case base. This class should move too, so callers can subscribe to it like the other payment use cases. Behaviour must stay the same: a missing or wrongly typed request yields an error result, not a thrown exception.

Today CabChargeValidationUseCase extends RestTask and overrides buildRequest, which returns an h_2 of RestApiResponse<CabChargeValidationResponse>. It casts params to CabChargeValidationRequest when the instanceof check passes. Otherwise it returns h_2.j wrapping an IllegalArgumentException with the text "Validation request cannot be null", and on success it delegates to repository.validateCabCharge. Related callers such as the Braintree token provider and the pass API are being moved to io.reactivex.Observable and the ObservablesUseCase / PostExecutionThread / ThreadExecutor types under com.landavo.base.v5.domain. Keeping this one class on RestTask would leave callers needing two execution styles.

So I'm switching the superclass to ObservablesUseCase, overriding build instead of buildRequest, and returning Observable.error for the bad-input branch. That keeps the "error through the stream, never thrown" contract and the message text. I'm updating the inline comment to match. This only compiles if PaymentRepository.validateCabCharge now returns an Observable, so I need to check that repository change, plus any callers that used RestTask.execute on this class. A test should check two things. Null input, and a non-request object, each emit an IllegalArgumentException carrying that message. A valid request passes straight through to the repository's observable.